Two test classes, LockingDialogTest and AppLockerServiceTest, each carry their own private copy of the same logic that simulates a finger drawing a pattern on a PatternLockView with touch events. The two copies are identical apart from how they obtain the view, so any fix or tweak to how a pattern is drawn has to be made twice and can drift apart. I want a single shared way for tests to draw a stored pattern on a pattern view, used by both classes, with the current test behaviour unchanged.

Today the dialog test has a private draw(view, dots) that takes a third of the view's smaller side as the cell size. It sends ACTION_DOWN at the centre of the first dot's cell and ACTION_MOVE for each later dot, both at the same uptime timestamp. It then sends ACTION_UP at the origin and idles the main looper so the listener callbacks run. The service test has the same body, except that it first looks up R.id.pattern_lock_view inside a PatternOverlayView. The duplication exists only because each class wrote its own helper.

I'll move the body, unchanged, into a top-level extension function PatternLockView.draw(dots) in a new file in the com.midaza.hidevideo.applock package of the test sources. An extension fits better than a base class or utility object because the call reads as patternView.draw(stored) and needs no inheritance between unrelated test classes. The service test keeps its small draw(overlay, dots) wrapper, which now only resolves the view and calls the extension, so its test bodies need no edits. The dialog test loses its private helper and calls patternView.draw directly.

After moving it I have to tidy imports. The dialog test no longer needs SystemClock or MotionEvent, and neither does the service test; both import the new draw. Looper is still used in both files for other idling, so it stays. Nothing changes behaviourally, so the existing tests are the check. The wrong pattern must still raise the "Wrong pattern" toast, and the full stored pattern must still dismiss the dialog and let the locked app through.